The account's email address is read through an opaque accessor named `b()` wherever a `MailApiClient` is built. This happens in the cloud attachment delete, download-URL and list tasks, and in many other callers. Readers can't tell what `b()` returns. We want these call sites to use a readable, self-describing email accessor, with behaviour unchanged.

In this activity, three background tasks build a `MailApiClient`: the delete task, the download-URL task and the attachment-list task. Each calls `MailApiClient.forAccount(account.b(), username)`, where the username comes from `CommonUtils.getAccountUserName(account)`. The first argument is the account's email address, but the name `b()` says nothing about that. The same pattern appears in the schedule checker, SMS notify, token refresh, related-email loader, ad syncer and others. There, `b()` is also used as a key for last-request times and in log messages. I'll switch every caller to `getEmail()`. I won't add local helper wrappers, because the account type is the right place for a meaningful name, and it fixes all sites at once.

The change has to be a pure rename with the same return value. That matters most where the email is a persistence key, such as `setLastTime` and `saveLastTime` in other files. A different value there would orphan saved state. I still need to confirm that `getEmail()` exists on the account type and returns what `b()` did, and to update any remaining `b()` callers. A test should check that the API client and the stored keys receive the same address as before.